The personal settings page shows only the member's mobile number under the avatar. The member-info response also carries a personalised greeting, but the page never displays it, so users miss the welcome text the server prepares for them. The page should show that greeting next to the user name once member info loads. If the response lacks it, the page should behave as it does today for a missing mobile number: keep whatever text was there and not crash.

Today mUserInfoHttpRequest sends the member-info request and, on success, parses the body as a JSONObject. It then sets SettingPage_UserName from the "member_mobile" string inside the "result" object. Any JSONException is printed and swallowed, so a missing "result" or key leaves the previous text in place. Nothing reads the "greeting" field, and the activity holds no view for it.

My plan is the smallest one the code suggests. I declare a second TextView, SettingPage_Greeting, next to SettingPage_UserName and look it up by id alongside the other views. It probably needs a matching SettingPage_Greeting element in the layout, which I still have to add or check. Then, in the same try block, I set it from the "greeting" string of the same "result" object. I am not adding a separate request or a separate try block. The existing catch already gives the behaviour the task asks for.

One edge case follows from that shared try block. If "member_mobile" is missing, the greeting line never runs. If only "greeting" is missing, the user name is still set first and the greeting keeps its old text. I'll update the method's doc comment to mention the greeting and the shared failure behaviour. A test should log in a member, open PersonalSettingPageActivity, and assert that the greeting view shows the server's greeting, with the user name still showing the mobile number.